The similar-question page reaches the audio controller (play button and seek bar) through a local import alias, so the bar has no real name of its own outside this file. The similar-question list also needs to be reachable under a second name. The practice screens that already call SimilarQuestionList must keep working unchanged.

Right now the file imports audio.AudioController and renames it to AudioControllerBar with an `as` alias. That name exists only inside this file. SimilarQuestionList holds the whole list body: it reads detailList, basketSet and simulationAudioControllerStatus from the WrongQuesViewModel. I want AudioControllerBar to be a real top-level composable in app.audio that forwards status, playClickListener and onSeekListener to audio.AudioController. Then this file imports it directly, and the existing call sites read the same.

For the list, I move the body into QuesSimulationListView. SimilarQuestionList becomes an expression-bodied @Composable that forwards viewModel, mediaPlayer and similarCallback unchanged. I keep the old name, not renaming every caller, because the practice screens call SimilarQuestionList.

The wrappers add no state or remember calls, so recomposition should behave as before. A test should check two things. First, that both names render the same list with the same basket state and callbacks. Second, that the bar's play and seek events still reach the view model's simulation status.